On the Discover screen's events and financing tabs, an empty list, or any centered state such as the empty hint, does not respond to pull-to-refresh, even though the hint tells the user to pull. Pulling there should fetch again, the same way pulling a populated list does.

Today Centered wraps its content in a plain Box that fills the size and centers it. A Box has no nested scroll, so a downward drag on an empty or message state sends no scroll events to the surrounding PullToRefreshBox. The refresh indicator never shows and no request goes out. The fix is to make Centered a LazyColumn that fills the size. It uses Arrangement.Center and Alignment.CenterHorizontally and holds the content as a single item, so the look stays centered. A lazy column also takes part in nested scrolling. The same helper exists in the events file and needs the identical change, and its unused Box import can go. Here I only add the Arrangement import.

I prefer this to adding verticalScroll to the Box, because a lazy list matches how the populated lists already hook into the pull. A test should clear the events and financing data, wait for each tab's empty text, and swipe down on it. It should then assert that the matching endpoint (/v1/events or /v1/financing) is requested again.